In the Robolectric test application, tests that use the picker's file provider misbehave after the first test. The provider's roots point into an earlier test's data directory and leak between tests. Each test should see a fresh file provider, as a new process would.

TestMcDonaldsApplication already resets process-wide statics before each test. It clears Firebase's apps, and it nulls EventBus's defaultInstance through reflection so that the last test's screens are no longer subscribed. FileProvider from the support library also holds static state: an sCache map of path strategies, keyed by authority. The first test fills it with roots under its own data directory. Robolectric gives each test a new Application and probably a new data directory, so later tests resolve URIs against stale paths.

I follow the existing pattern. Inside the same try/catch for ReflectiveOperationException, I read the private sCache field and clear the map. I clear it rather than set it to null because the field is probably final and initialised once, so it has to stay non-null. The class comment needs to mention this third static. A test should share a file from the picker in two tests in a row and check that the second gets a URI and path under its own data directory.